In the offline-life progress bar, when the total count is zero the percentage comes out as a huge value for a nonzero success count, or zero for an empty one. This can break the layout. An empty total should show as 0%.

Right now the percent is computed by multiplying successNum as a double by 100, dividing by totalNum, and truncating through Double.valueOf(...).intValue(). Because the division is floating point, a zero totalNum does not throw. It gives Infinity when successNum is nonzero, and intValue turns that into Integer.MAX_VALUE. For 0/0 it gives NaN, which becomes 0. The MAX_VALUE result then probably feeds into the layout params fetched right after, for clProgressPercent and llEmpty, and would push the bar far past its bounds.

I'll guard the division with a ternary so that a zero totalNum yields 0 directly. That choice matches what 0/0 already produces, so the no-data case looks the same either way. I'm not clamping the result afterward, because the only bad input here is the zero divisor, and normal ratios keep truncating as before (1 of 3 gives 33). Tests should pin down three cases: totalNum 0 with a nonzero successNum gives 0, totalNum 0 with successNum 0 gives 0, and 1 of 3 gives 33.